The reward popup in app.arrange does not build cleanly against the rest of the project. Its imports point at short, unclear package paths (f.b.a.u, f.b.a.y.a, f.b.a.y.a.k) and at a project-local ClickListener, not at the libGDX scene2d classes the other code is moving to. Its button handlers also call GameController.clearSelection, which doesn't match how the sibling popups (exit, rate, continue) now talk to the controller. The popup should compile against the standard libGDX types and behave the same way as the other popups when its buttons are pressed.

Today RewardPopup extends Group and takes Color, Actor, Group, InputEvent, Button and Label from the f.b.a packages. In buildLayout it creates the box image through a fully qualified f.b.a.y.a.k.Image and wires its buttons with app.game.core.listeners.ClickListener. Each clicked handler returns early when GameController.inputEnabled is false. Otherwise it plays SoundManager.instance.playButtonClick(), calls GameController.clearSelection(), and then close(). The sibling popups are being moved to the same libGDX types in the same pass, so this file has to follow. If it doesn't, it keeps depending on packages and a controller method the others no longer use.

I'm mapping each import to its libGDX home: graphics.Color, scenes.scene2d for Actor, Group and InputEvent, scenes.scene2d.ui for Button and Label, and scenes.scene2d.utils.ClickListener. I'm keeping the inline fully qualified Image and just pointing it at com.badlogic.gdx.scenes.scene2d.ui.Image. Importing Image instead would also work, but keeping the current form makes the change line-for-line and matches the other popups. The scene2d ClickListener's clicked(InputEvent, float, float) has the same shape the anonymous handlers already override, so their bodies don't need restructuring. In both handlers I'm replacing clearSelection() with GameController.delayInput(), which is what ExitPopup, RatePopup and ContinuePopup call. I still need to confirm that delayInput exists on GameController as a static method. The trailing comments still describe clearing selection, and I'm leaving them alone.

The inputEnabled guard, the click sound and close() stay exactly as they are. A test should check three things. With inputEnabled false, a click neither plays a sound nor closes the popup. With it true, a click plays the sound, calls delayInput, and closes the popup, for both the exit button and the other button. And buildLayout still places imgBox centered via setPosition(0, 0, 1).